Editing an order from the Orders tab of the home dashboard does not work end to end. A customer opens the order's menu, chooses to edit it, gives back one item and presses done, but the screen does not reliably show the new order total or how much will be refunded. The refund summary should list what was removed, for example "1 X Idli Vada", with its amount, such as "Rs63.00". The stored order should then show the reduced quantity. Customers need to see what they get back before and after changing an order.

Today the partial-cancel screen's binding is built with zero observed fields, and its field-change callback `m` always returns false. Nothing on the screen follows the view model's totals, so when the kept quantities change, no text updates. The item and refund-detail row bindings have their own problems. Each declares both `dirtyFlags` and `mDirtyFlags`, and `setItem`/`setDetails` mark the second. The rest of the binding probably reads the first, so setting a row's data may never mark it for rebinding. Those rows also hold no references to text views for name, quantity, price, refund mode or amount, so there is nothing to write into.

My plan is to let the screen binding observe two values, `updatedTotal` and `totalDifference` on `OrderHistoryViewModel`, as local fields 0 and 1. `m` will set the matching dirty bit and return true. The bind step will then write each value into `updatedTotalText` and `refundAmountText` through the same `androidx.work.E.C` helper. That helper's name is unclear, but it probably formats a price. I could instead observe the LiveData in the fragment and set the text by hand. The binding already holds `mViewModel`, though, and that route would split the same screen across two mechanisms. Each row binding will keep a single dirty flag and get its text views passed into the constructor.

There are a few edge cases. The view model may not be set yet, and a LiveData may have no value. In both cases the bind step skips writing and still updates the registrations, so stale observers get dropped. The view-id table and the count passed to `p.l` must grow from 13 to 15 so that indices 13 and 14 resolve. The layouts need `updatedTotalText` and `refundAmountText` ids, and the adapters need to fill the new row views. I still need to check both.

For the test, `firstRow` launches `OrderHistoryActivity` and then picks a tab. I will split it so the tab-and-first-row part works on any activity already assigned to `activity`. That way the new test can reach history through `HomeDashboardActivity` by selecting `navigation_orders` on the bottom navigation. The flow I want to pin down goes like this. Choose `editOrder_MenuItem` from the first order's popup. Press `secondaryActionButton` on the first item row, then `doneButton`. After that, the refund view around `removedItems_RecyclerView` should contain "1 X Idli Vada" and "Rs63.00".

The test should also check the backend. Fetching unified history should show the first order's first food item at quantity 1. That probably means the seeded order holds two of that item, which I will confirm against the fixture. Checking both the screen and the server keeps a display-only fix from passing.